The world code reads several per-stage values from the current config that the config class does not define. These are the mini-game limit, sweep start and cost, saved mini-game progress, and the armor and bonus-damage hit terms. It also calls config hooks for ranked-stage offsets, presets and auto-battle that do not exist. The project therefore does not build. These members need to exist, with neutral defaults that keep gameplay unchanged.

GameWorld, Unit and the script handlers already read fields off Config.current and call static hooks on Config when a ranked stage starts and when auto-battle is turned on. The config class has none of them, so those call sites cannot compile. No table column is known to carry these values. I cannot guess a column index, because a wrong index would feed garbage into damage and sweep logic.

So I am adding plain int fields that stay 0. A mini-game limit of 0 already falls back to 15 in the world. An armor of 0 cuts nothing and a bonus of 0 adds nothing, so hits come out as they do today. I am adding applyOffset, applyPreset and startAutoBattle as empty static methods, because nothing available says what they should change. Comments will record that these are placeholders, so a later table mapping can fill them. Other classes are gaining similar stubs, such as ItemSlots.showFor. A test should check that a freshly loaded config has all six fields at 0, that damage is unchanged, and that calling the three hooks has no effect.